The connectivity receiver for UserDataCleaner is registered with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo here would go unnoticed at build time, and the receiver would silently never fire. Register against the platform's own constant so the compiler checks the action.

Right now MainApplication lazily creates UserDataCleaner.receiver as a UserDataCleaner.ConnectivityReceiver if it is null. It then registers it on the context with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", and calls UserDataCleaner.refresh once so state is current before the first broadcast. The literal works, but nothing ties it to the framework. A misspelling would compile fine and leave connectivity changes unobserved.

I'll use ConnectivityManager.CONNECTIVITY_ACTION, which holds the same action string, and add the android.net.ConnectivityManager import. Behavior stays the same: same receiver, same filter action, same immediate refresh. The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would be a larger change, though, so I'm keeping the broadcast approach. Any test would just confirm that the registered filter still matches that action and that refresh still runs once at startup.